On the appointment list screen, a pull-to-refresh that fails (for example, when the network is down) shows the "no network" error, but the refresh never ends. The list stays pulled down in the refreshing state instead of sliding back. A failed refresh should end the refresh the same way a successful one does, so the list returns to its normal position.

In AppointmentActivity, the request callback's error(int code, String msg) only calls errorView.showErrorWithIcon with the message and the no-network icon. Nothing tells the refresh layout that the refresh is over. The success path probably ends the refresh somewhere, but the failure path leaves the pull gesture hanging, so listView keeps its translation. The fix is to call finishRefresh(false) in the error branch right after the error view is shown. Passing false marks the refresh as unsuccessful, which seems to be the flag's meaning. I want to end the refresh at the point of failure rather than hide the error view or reset the translation by hand, because the refresh layout should own its own animation. I should still check whether other BaseTitleListActivity2 subclasses have the same gap.

The test extends the existing appointment test, after the empty-list state is reached. It stops the server, pulls viewRefreshLayout using the pull helper from MainScreenTest, and waits until tvErrorText1 reads "网络异常，请检查您的网络状态！". It then idles the main looper for one second so the slide-back animation can finish, and asserts that listView's translationY is back to 0. That pins down the real symptom the user sees, not just that a method was called.